AdsInitializer still depends on a custom callback type, app.callback.ActionFunction, and on CodeTable for the adapter lookup. Sibling classes such as DialogClickAction and InputSubmitHandler now use Kotlin's standard Function1 and DecodedStringMap, so the code no longer lines up. The callback queue should accept the same plain function type everywhere. The readiness check should read its key from the same shared string map. The aim is that the ads setup compiles and behaves consistently with its callers.

Today AdsInitializer holds a val pendingCallbacks list typed on ActionFunction. whenReady takes an ActionFunction and queues it whenever initStarted is already true. isInitialized looks up the adapter keyed by CodeTable.table[0] and reports true only when that adapter's state is READY. It reports false when there is no status or the key is missing. Callers elsewhere are moving to Function1, and InputSubmitHandler already reads DecodedStringMap.values[0], so keeping ActionFunction and CodeTable here would leave two parallel callback types and two key tables.

I'll switch the callback type to Function1<Any?, Any?> and drop the ActionFunction import. I'll make pendingCallbacks a @JvmField var so Java callers like AppHelper's users can reach it directly, matching the @JvmField fields AppHelper now exposes. The lookup keeps the same nullable cast and empty-string fallback, so a null entry still yields false. The call sites still need a look: every place passing a callback into whenReady must now pass a Function1. A test should pin that callbacks queued during initialization all run once it completes, and that isInitialized is false without a READY adapter.